Every screen passes the data-binding variable id for its view model to initBinding as the hard-coded literal 22. Layouts or the data-binding generator can change that number, and then the view model would quietly bind to the wrong variable or to none. Screens should use the real id for the view model variable instead.

In onAttach, AlprAddFragment injects and then calls initBinding with R.layout.alpr_add_fragment, the literal 22, and a factory that reads viewModelProvider. A comment explains the number. The id is generated in the BR class and depends on the full set of binding variable names across the module. Adding or renaming any variable can shift it, so the literal is fragile, and the comment only documents the hazard. The generated constant BR.viewModel gives the right id on every build and makes the comment unnecessary. I keep the injection before initBinding. The same pattern appears in many fragments and in BridgeStatusDialogActivity, so they all need the same substitution, the com.evverix.evverix.BR import, and removal of the comment where one exists, since OfferDetailFragment and MapFragment have none.

One thing to check: the constant exists only if the layouts actually declare a variable named viewModel. I should confirm that each layout uses that exact name. A screen whose layout uses a different name would need that name's constant. A check should confirm that each screen's binding receives its view model, for example by rendering a bound field.